The market-clock tests carry only descriptive names, so nothing in a test report says which requirement item each one checks. When a run fails, someone has to read the test's comment to work out whether a chart or quote behaviour or the odd-lot listing has broken. Each of these tests should name the requirement group it covers: the chart and quote behaviour across the session clock in one group, the 盤後零股 notice checks in another. The descriptive part of each name should stay, so results can be traced back to the requirements without losing readability.

Every test method in this class names only the behaviour it pins down. Examples are beforeTheOpenTheChartShowsTheSessionAsItClosed, theNightContractTradesFromItsOpenPastMidnight and afterTheOddLotSessionTheOddLotsShowWithoutTheNotice. These read well, but a failing run lists them with no link to the requirement item they verify. Within one class, tests that belong to quite different parts of the requirements sit side by side under names of the same form.

Two groups are mixed together. Most of the tests are about how a chart or quote shows the session over the day. They cover the state before the open, the night contract past midnight, an app left open across the open, stock and option charts taking pushed trades, the day's high after a push above it, minutes without a push staying in place, and an options chart reloaded from the side menu. Two tests are about something else: 盤後零股 listing stocks without the "session yet to come" notice, during the odd-lot session and after it. I mean to give the chart and quote tests the c1 prefix and the two odd-lot tests b6. Those are the requirement codes these behaviours fall under.

I am adding a prefix rather than replacing the names. The descriptive remainder is what makes a failure readable, and the Javadoc above each test already explains the scenario. Putting the code in front also means a name-sorted report groups each requirement's tests together. I considered a tagging annotation or a category per test instead. A prefix, though, needs nothing new from the test framework, shows up in every runner's output as it stands, and keeps the class the same in every respect except naming. Moving the odd-lot tests into their own class would also separate the groups, but they share the clock and SystemRun setup used here. Splitting them out would duplicate that setup for two tests.

The bodies stay exactly as they are: the start and at calls, the SystemRun setup, the waits and the assertions. Only the identifiers change, not the behaviour checked. The Javadoc comments stay as written, since they describe the scenario and not the name. I still need to check the rest of the class for tests not covered here. Any other test probably needs a prefix from the same scheme so that the naming stays consistent. I also need to confirm that nothing else refers to these methods by name, such as a suite definition, a CI filter or a documentation page. If something does, it has to be updated in step, or those tests will silently stop being selected. Since no other code file changes, I expect no such references, but a search is cheap.

One edge case is method ordering. If the class or the runner relies on ascending method-name order, the prefixes change which test runs first: the b6 odd-lot tests now sort ahead of the c1 ones. Each test appears to set its own clock through at or start and build a fresh SystemRun, so order should not matter. It is still worth confirming that no test leans on state left behind by another.

Verification is simple. Every renamed test must still compile, still be picked up by the runner as a @Test, and pass exactly as before. The report should then show the c1 tests and the b6 tests under their codes, with the count of executed tests unchanged from before the rename.